VideoPalette depends on three in-house helpers: StringFormatter, AndroidChecks and a MathUtil. Other audio classes are being moved onto the Kotlin standard library, and these three are now in the way. Each is only used for trivial work: clamping a float and an int, comparing two int arrays, and concatenating a string. VideoPalette should use only standard Kotlin and Java facilities. Its behaviour must not change, including the clamping ranges, the equality result and the exact toString output.

VideoPalette currently imports common.StringFormatter, runtime.AndroidChecks and util.MathUtil. MathUtil.clampFloat bounds the palette position to 0.0–0.9999 before it is scaled by colors.length. MathUtil.clampInt keeps alpha within 0..255 in argbAt. AndroidChecks.areEqual compares the colour arrays in equals. StringFormatter.concat builds the "VideoPalette(colors=...)" string. The sibling audio classes are switching to kotlin.ranges.RangesKt, kotlin.math.MathKt, Intrinsics and Unit, so this class should follow the same pattern and drop these helpers.

For both clamps I'll use RangesKt.coerceIn, which has float and int overloads. I'm assuming these two helpers clamp inclusively in the same way, so the wrapping logic still holds. The 0.9999 upper bound keeps firstIndex below colors.length, and position 1.0 maps to the last colour blended toward colour 0. For equality I'll call Arrays.equals directly on the int arrays rather than going through a Kotlin helper, because it compares contents and java.util.Arrays is already imported. AndroidChecks.areEqual might have meant reference or Object.equals equality, which on arrays would be identity. That needs a quick check, since hashCode should agree with whatever equals does. toString becomes plain string concatenation with the same literal pieces.

A test should pin down a few things. Positions below 0 and at or above 1 must land on the expected colours. Alpha values of -5 and 300 must clamp to 0 and 255. An index beyond the array length must wrap. Two palettes with equal but distinct arrays must compare equal. toString must produce exactly "VideoPalette(colors=[...])". The hashCode implementation still needs a look for consistency with content-based equals.